Refreshing the track list misbehaves. Each refresh rebuilds the list on the same screen, and scroll paging on the paged list types then seems to fire more than once per scroll. The old list's ad objects and drag-and-drop wrappers are left alive. Separately, when the screen's view is recreated but the already-loaded list is kept, the loading spinner stays visible, and the kept list's background work is tied to the old view, so it can be cut off. Refresh should behave like a clean first load, and a kept list should display correctly without leaking.

setupRecyclerView runs when the view is built, and it runs again from the refresh menu handler. The handler sets itemId to -1, nulls viewModel_B and calls setupRecyclerView on the same view. Each run adds a fresh anonymous OnChildAttachStateChangeListener to recyclerView. For listType 1, 5 or 17 it also adds an anonymous OnScrollListener. Nothing ever removes them. After a few refreshes the RecyclerView holds several scroll listeners, each running the next-page logic in onScrolled, so one downward scroll can probably trigger several page requests.

My fix is to keep both listeners in fields. At the start of setup I remove whatever was added last time, clear scrollListener, then create and add the new ones. I clear scrollListener every time because it is only created for the three paged types, so a stale one should not survive into a run that adds none. When the view has been recreated, recyclerView is a new object, and removing listeners it never had does nothing. I could have tried to add the listeners only once, but the scroll listener captures state from the current setup, so swapping it out each run is simpler and clearer.

The refresh also throws away viewModel_B without tidying it up. onDestroyView already destroys the adapter's ad objects: it clears the handler, maxLoader and adHashMap. I will move that code into a private method and call it from onDestroyView and from refresh. On refresh I also release listHelper, set the RecyclerView's adapter to null, and release the wrapped adapter with WrapperAdapterUtils.releaseAll before dropping the adapter. setupRecyclerView then calls listHelper!!.createWrappedAdapter. I still need to check that setupRecyclerView builds a new RecyclerViewDragDropManager before that point, because a released manager probably cannot be reused.

The adapter deliberately outlives the view, yet it is created with viewLifecycleOwner.lifecycleScope. Its coroutines are cancelled when the first view is destroyed, even though the same adapter keeps being used. Passing the fragment's own lifecycleScope matches the adapter's real lifetime. The cost is that the adapter may still touch progressBar or progressLabel from an old view. I would like to check how TrackListAdapter uses those references, but that is outside this change.

When the view is recreated and viewModel_B already exists, setup skips building the adapter. The new view's progressBar starts out visible, and nothing hides it, because the load already finished on the old view. If viewModel_B.tracks is non-null I set the progress bar to GONE. If tracks is still null, a load is probably still in progress, so I leave the bar visible. The adapter's existing progress handling will need checking there as well.

Tests should pin down several things. After several refreshes on a paged list type, one downward scroll past the threshold requests exactly one page. On a non-paged type, no scroll listener stays attached after a refresh. A refresh destroys the previous adapter's ads and leaves adHashMap empty. After a configuration change with a loaded list, the progress bar is hidden and loading continues without being cancelled.